The error analytics for the how-to-see help page always report the language as "en". This happens even when the page is loaded in another language, such as es or zh_CN. The error event should carry the language actually used for the help URL, so that failures can be traced to the right localized page.

In onReceivedError, the event label is built as "error_code:" + errorCode + "#" + mLanguage + "#" + description. The existing comment admits that nothing reassigns mLanguage, so a -2 error always comes out as error_code:-2#en#<description>. Meanwhile buildUrl works out a local language, which can become "zh_CN" among others, and puts it into the URL. That value never reaches the field. The fix is to store the computed language into mLanguage inside buildUrl, just before the URL is formed, so that the field and the URL always agree.

Deriving the language again inside the error callback would duplicate the selection logic, and it could drift from what was actually loaded. I'll also update the comment to describe the new behaviour. buildUrl probably runs before the WebView loads, so the field is set in time, but I should check the call order. A test should load the page under es, force an error such as code -2, and assert that the label contains "#es#".